The drawer code in WebViewActivity calls DrawerLayout through unclear single-letter methods (a, f, h, D) instead of the library's documented API. Nobody can tell what these calls do, and they will likely break the build whenever the support library changes. The drawer should behave exactly as it does now: the toggle tracks drawer state, picking an item closes its drawer, choosing Menu closes the drawers, and Back closes an open drawer. The calls should use the documented names.

Right now the activity hands mDrawerToggle to the layout through a method called a. Both item click listeners close their own list with f. The Menu choice and the back-key path close everything with h. The back-key check asks D whether the left or right list is open. From the context I can tell what each call has to mean: register a drawer listener, close one drawer, close all drawers, and test whether a drawer is open. The names themselves say none of that, and they are not the public DrawerLayout methods the project should depend on.

I'll map each call to its documented counterpart. For the toggle I'll use addDrawerListener rather than setDrawerListener. The add form is the current one, and it doesn't replace other listeners that might be attached. The item handlers pass mDrawerListLeft or mDrawerListRight to closeDrawer, so each one closes only the side that was tapped. The Menu path and the back-key path use closeDrawers, and the back check becomes isDrawerOpen on either list. The control flow stays exactly as it is. Back still returns true only when a drawer was open. The Menu path still just records mDrawerItemChosen and leaves the close listener to act once the drawer settles.

Other classes may use the same cryptic calls, so I need to search the project for them. I also need to confirm that the support library version in the build actually offers addDrawerListener. Tests should check a few things. Back with the left or right drawer open closes it and consumes the event. Back with neither open falls through to the rest of onKeyDown. Tapping an item in each list closes only that list's drawer. The toggle still receives the drawer-closed callback after a Menu choice.